The main screen misbehaves in several small ways. When the activity is recreated from saved state, the tab fragments restored by the system are ignored, so fresh ones get stacked on top of them. The local broadcast receiver can be registered again each time its setup runs, so delete-button and selection events may be handled twice. On some API levels a meaningless flag is passed when hiding system UI. Tapping a tab while the delete button is showing still changes the recorded current tab. Finally, when the book store is switched off, a user already on the store tab stays there. All of these should behave correctly.

Today prepareFragments creates a fragment for a tab when the fragments map has no entry for it, and adds it to R.id.fragment with no tag. After recreation from savedInstanceState the FragmentManager brings back the old fragments on its own, but the map starts empty, so the activity builds and adds a second set. To fix this I need to be able to find the restored instances: I'll tag each fragment with String.valueOf(position) when it is added, and in onCreate, when savedInstanceState is non-null, go through the indices from FRAG_BOOK_SHELF to FRAG_MY, look each one up by tag and put it back into the map. That loop only works if those constants form a contiguous range, which I should check. Looking them up by tag is simpler than saving and restoring fragment state by hand, and prepareFragments already skips positions that are in the map.

The receiver is registered with LocalBroadcastManager every time the filter-building method runs. If that method runs more than once in the activity's lifetime, which is probably the case since it may be tied to a lifecycle callback, the same receiver gets registered again. A receiverRegistered flag that guards the call fixes this. The matching unregister path should also clear the flag; I still need to look at where and whether that happens.

In showFragmentAt, mCurrentFragmentIndex is assigned before the check that returns early while btnDeleteBook is visible. So a blocked tap still changes the index, and it then no longer matches what is on screen. Moving the assignment below the guard keeps the index tied to the fragment actually shown. On the system-UI path for SDK levels above 11 and below 19, passing View.GONE to setSystemUiVisibility is a mistake; the intent is to hide navigation, so the flag should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

When the configuration check turns the store off, the code only hides tab2 and sets showBookStore to false. If the store tab is the current one, the user is stuck on a tab that no longer has a button. Calling showFragmentAt(FRAG_BOOK_SHELF) in that case fixes it. That call can itself return early if the delete button is visible, but the delete button belongs to the shelf, so that situation seems unlikely while the store is current.

Tests should check these cases. Recreating the activity should leave exactly one fragment per tag. Running the registration path twice should deliver a broadcast once. A tab tap while the delete button is visible should leave mCurrentFragmentIndex unchanged. Disabling the store while on it should switch to the shelf.